When the challenges screen loads its list in the background, the list the screen displays is emptied and refilled while the work is still running. This means the section can show partial or empty data, or be touched from two threads at once. Also, when a download of a file fails partway, a broken partial file is left on disk. The screen's list should change only once loading finishes, and failed downloads should leave no leftover file.

Today GetChallengeItemsTask is handed the same list instance that the CollectionViewController section displays. The background work clears that shared list first and then adds items to it as it parses. onPostExecute then calls refreshCollection on the main thread. Because of this, the list behind the visible collection is mutated off the main thread. The collection can see it empty or half-filled, and a zero handle wipes it before anything is known. I'll keep the caller's list as a separate target and have the task fill its own fresh ArrayList. In onPostExecute, which runs on the main thread, I'll clear the target and add all items, then refresh. I'm copying into the existing instance rather than swapping references, because the collection probably holds that instance. The doc comment needs to say it clears the task's working list.

Separately, in the download task's catch block, I'll delete fileToSave so a failed write leaves no partial file. Later runs probably check whether the file exists and could otherwise reuse a corrupt one. A test should check that the displayed list is unchanged until onPostExecute runs, and that it is replaced afterwards. Another should check that no file remains after an exception.